The full-bleed carousel row misbehaves in two ways. While its tiles are still loading it auto-rotates, and once loading finishes it stops rotating. The inverted flag is the cause of that. Every time the row is bound or rebound, another page-change listener also piles up on the pager, so page selections fire the handler repeatedly. Rotation should run only when content is ready, and page changes should be handled once.

In the bind path, after the adapter is notified, the code calls setAutoRotateEnabled(tileList.loading). That is backwards: it turns rotation on exactly while the list is loading and off once real tiles exist. Negating it to !tileList.loading matches the intent of the surrounding comment about rotating. The second problem is that the same bind block unconditionally calls holder.pager.addOnPageChangeListener with a fresh anonymous listener. Rows get rebound when data changes or views are recycled, so the listeners accumulate on the same pager. onPageSelected then runs its work once for each bind that has happened.

I could call clearOnPageChangeListeners before adding, but that would also remove any listeners the pager or the page indicator may register themselves; I'd need to check that. Keeping a nullable pageChangeListener field on the ViewHolder and adding the listener only when it is null is narrower. The listener body should be checked to confirm it reads holder-level state rather than capturing per-bind data. If it captures per-bind data, the first bind's values would go stale. A test should rebind the same holder several times and assert that a page selection triggers the handler once. It should also assert that auto-rotate is off while loading and on afterward.